The bean definition classes for the HTML sanitizer (the configuration properties, the OWASP sanitizer and its factory) declare their base class with a type argument, which can stop the module from building against the Micronaut version in use. They should compile and register so the sanitizer and its settings load.

Right now the definition class for HtmlSanitizerConfigurationProperties extends AbstractInitializableBeanDefinitionAndReference<HtmlSanitizerConfigurationProperties>. The matching classes for OwaspHtmlSanitizer and OwaspHtmlSanitizerFactory do the same. My reading is that the base class we build against probably takes no type parameter, so these declarations fail. Dropping the type argument in all three keeps the rest of each class unchanged, including the annotation metadata with the micronaut.security.html-sanitizer prefix. The other route would be changing the Micronaut dependency to match, but that affects much more than these three classes.

Extending a raw or non-generic base may cause unchecked warnings. Any override that relied on the type parameter, such as a build or instantiate method returning the bean type, still needs a check for casts. The properties class itself is to have enabled defaulting to true and policies defaulting to every HtmlSanitizerPolicy value. A test should start a context, resolve the sanitizer and the configuration bean, and check those defaults. It should also check that setting enabled and policies under the prefix actually binds.